The coroutine continuation classes, including LeaderFetchContinuation, extend a base type with an unclear name (T4.c_2) instead of the standard Kotlin coroutine classes. They should be expressed in terms of the real kotlin.coroutines types, so the state machines read clearly and build against the actual library.

LeaderFetchContinuation holds the suspended state of LeaderFetcher.fetch: result, label and the owning LeaderFetcher. Today both its superclass and its constructor parameter are T4.c_2, a name that says nothing. Related files move the same role onto kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation onto kotlin.coroutines.Continuation, and the suspension marker onto CoroutineSingletons.COROUTINE_SUSPENDED. To stay consistent, I switch this class's base to ContinuationImpl.

For the constructor parameter, I keep the same type as the base, so it becomes ContinuationImpl. Some sibling classes take Continuation because their parameter was already R4's Continuation type, but narrowing or widening here could affect how LeaderFetcher builds this object, so I keep the existing constraint. ContinuationImpl's constructor takes a Continuation, so super(continuation) still works. The fields and the owner assignment stay as they are. Callers in LeaderFetcher probably need a look so their types line up. A test should check that fetch still suspends and resumes to the right label with owner set.